The homework pager adapter hands each question to its widget by calling a method named just `i`. Readers of the adapter cannot tell from that name what the call does. The method should have a descriptive name so the binding step is easy to follow and maintain.

When the adapter builds a page, it inflates a BaseHomeworkQuestionWidget from the layout resource. It then calls `i(homeworkQuestionBean, questionNumber, size)` to give the widget the original bean, a 1-based number and the total count. After that it wraps the widget in a ScrollView that fills the viewport. The unclear one-letter name forces anyone reading the adapter to open the widget class to learn that this call binds the question data. I'm renaming it to `bindQuestion` and keeping the same arguments and order, so behaviour does not change.

The method itself has to be renamed in BaseHomeworkQuestionWidget. Any subclasses that override it must follow, or they would quietly stop overriding. Any other callers of `i` need updating too; I still need to search the project for them. Overrides are the case to watch. A test should confirm that a widget inflated through the adapter still receives the bean, number and total, and renders as before.